In the statistics table of the Petri editor, a statistic expression that is not valid in the engine's language is kept without complaint. It only fails later, when a computation runs. The edit should be refused right away, with a syntax error that quotes the text the user typed, so a bad observation never reaches the model.

Today PModelTableStat.getModificationCommand handles the value column by trimming the typed text and passing it straight to getFLCmdLogModifier as the "Define" property. Nothing checks it, so an expression like "#2 *" is stored and only breaks once the engine tries to run. The data manager already has a syntax verify helper. I'll run the trimmed code through it as a FormatLogicals. If it fails, I'll throw a GrifException built from the GLOBAL_SYNTAX_ERROR resource, then " : ", then the code. The table layer probably turns a thrown GrifException into an error dialog. I'd rather do this than validate later at compute time, because the user should get feedback while editing the cell. The empty-string case (null item) also goes through the check, and that still needs a look.

In PetriJobsTest I'll set "#2 *" on the last row's value column. I'll do it with invokeLater so the modal dialog doesn't block the test thread. The test then waits for a dialog, asserts that a JLabel in it starts with "Syntax error : #2 *", and disposes the dialog. After that, the existing check that the model contains "observe Stat1 = Var1 * #2;" confirms the earlier valid value survived the refused edit.